A one-shot job with a delay runs as soon as the scheduler first sees it, ignoring the delay, and then leaves the job list. It should wait out its delay, and the scheduler thread should stop cleanly when interrupted.

In MelneNorStatSchedulerJob.execute, the first call computes mExecuteTimestamp from the delay and modulo. It then hands the runnable to mScheduler whenever the job is not repeatable, so a one-shot job never waits. It also returns true on every pass through that branch, including a repeatable job's scheduling-only first call. The scheduler treats true as "triggered" and removes one-shot jobs, so a delayed one-shot job runs early and is dropped. I will make the first call only schedule, unless the job is one-shot with a zero delay. Return true only when the runnable was actually handed on. A delayed one-shot job then stays in the list until a later call, probably one with runned set, runs it. For repeatable jobs the result is only used for removal, so returning false on their first call changes nothing.

In the scheduler loop, the modulo guard tests getDelay() but divides by getPeriod(). After the first run getPeriod() is the period, so I guard on getPeriod() instead. The loop also swallows interrupts during sleep, so I re-set the interrupt flag.

Tests should pin down several cases. A one-shot job with delay 60000 at t=125000 does not run on the first call and returns false. It runs and is removed on a later call. A zero-delay one-shot job runs at once and returns true. A repeatable job with zero period never causes a division. Interrupting the scheduler thread ends its loop.